In the albums screen, the grid lists everything in the photo folder, and that includes subfolders. Tapping a subfolder cell should do nothing, but today it tries to open the entry as a photo, and the app can fail there. Deleting a photo also needs to be reliable: a grid entry should disappear only when its file is actually gone. The album tests should cover both cases. They should find cells by file rather than by fixed index, because the grid also holds non-photo entries.

In `AlbumsActivity`, the item click handler builds a `File` from `imagePaths` and passes `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap`. For a subfolder, decoding returns null, so scaling probably throws and no dialog appears. The fix is to decode first and return early on null. That way any entry that doesn't decode opens nothing, which is a broader guard than checking `isDirectory()` only. In the delete path, `deleteImage` ignores the result of `File.delete()`. The dialog's click listener then removes `imagePaths.get(position)` even when the file is still there.

For deletion, I make the rescan and toast depend on `exists() && delete()`. The listener then removes the entry and refreshes the adapter only if the file no longer exists. A file that was already missing still drops out of the grid. A file that couldn't be deleted stays listed. The listener still uses the position captured when the dialog opened, and the dialog is still dismissed either way.

The test in `AlbumsTest` should create a subfolder inside `PHOTO_FOLDER` next to the two JPEGs. It then taps the folder's cell, found with `position(grid, folder)`, and asserts with `assertNull` that `ShadowDialog.getLatestDialog()` is null. After red is deleted, the grid holds blue plus the folder, so the wait condition becomes a child count of 2. The share step has to locate blue's cell by file instead of assuming index 0, since the folder could sort ahead of it.